GridViewFragment is hard to read because many local variables and parameters have names that say nothing about their role. Examples are the colour passed to the picker dialog, the resource type given to getResId, the value, width and pad string in getPreFormatStringFromInt, the group offsets used when building the cell name array, and the result in getNameByPosition. The doc comments repeat these unclear names. I want them renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same, so the code can be maintained without having to decode what each variable means.

The fragment works, but its names get in the way. showHoloColorDialogFragment keeps the colour it opens the picker on in itemSeleVal. That value is 0 unless curTabPosition is within TABSelectedColorValid and the tab is marked valid. getResId names its resource-type parameter c. getPreFormatStringFromInt takes inp, w and charpre0 and works with iOutput and res_re_w. The name-building code in the adapter uses cofDe and tmp_n, and getNameByPosition returns tmpM. The Javadoc for the padding method says "charpre0" and "w long", which only makes sense if you already know the code.

This is a pure rename. I use selectedColor, resourceType, value/width/padChar, output/padCount, groupStart/prevGroupCount and name. Each name describes what the variable holds. groupStart fits because the existing comment already says the variable "accumulates the start offset of each name group". prevGroupCount fits because tmp_n is assigned mNameCount[curTabPosition][i] at the end of each iteration and is read at the start of the next one. I could also restructure the offset loop, or have it write only its own group's cells. But the comment says that on purpose each group writes from its start offset to the end of the array. Changing that is a behaviour decision and outside a naming cleanup, so every expression keeps its current form.

getResId and getPreFormatStringFromInt are public. Renaming parameters in Java does not change a method's signature, so callers elsewhere need no edits. The comments that mention parameter names do have to change. The padding Javadoc needs padChar and width. The example "(7, 4, "0") gives "0007"" stays as it is. The comments around the offset loop have to say groupStart instead of cofDe, including the one explaining that it starts at 1 when cell 0 is kept for the delete name.

Behaviour has to stay the same in every edge case. In the padding method, if the value's string is already width long or longer, padCount is zero or negative, the loop does not run, and the input comes back unchanged. A negative value counts its minus sign in the length. A pad string longer than one character is still prepended once per missing character, so the result can be longer than width. I keep that as it is. getNameByPosition still returns "" for a pos below 0 or at or beyond count. In the dialog method the bounds check and the validity check are untouched, so an out-of-range tab still gives 0.

I have to rename every use of each variable consistently. In the offset loop, groupStart is both incremented in the haveDeleteBtn() branch and then added to, so missing one use would either fail to compile or quietly change the offsets. Both variables stay declared in the same scope as before, and groupStart is still initialised to 0.

A test should pin the padding output. (7, 4, "0") gives "0007". An input already as wide as width or wider is returned unchanged. For the adapter, the example in the comment should still hold: with the delete button, count is 79 and cells 1..78 become "hair30000" through "hair30077", with cell 0 set to the delete name. getNameByPosition should return "" for -1 and for count. The picker should still open on the stored colour only for a valid, in-range tab. If these results are the same before and after the rename, it changed nothing but names.